The composable named logsSection in the server screens code does not show logs at all. It lists the view model's files, and its own doc comment has to open with "Despite its name" to say so. The name misleads anyone reading or calling it. It should be renamed so the name says it renders the file list, with behavior unchanged.

Right now logsSection runs a load action through o60.K and builds a list content holding the files, the view model and two holders. It shows the schedule editor while pendingSchedule is set and a file dialog while selectedFile holds a FileEntry. Nothing in it is about logs, and the doc comment admits this by starting with "Despite its name". I'm renaming it to fileListSection, and I'm keeping the signature (viewModel, composer, changed) and the body exactly as they are. Only the name and the comment wording change. I considered leaving the name and improving the comment, but the call sites would still read wrong.

Other things need updating too. The comment near the ExportLogsAction construction in the earlier function refers to logsSection by name. ExportLogsContent's kind 1 restart calls ServerScreensKt.logsSection, and its header comment lists the name. After that I'll search the project for any remaining references. There are no behavior changes to test. Compiling is enough to catch a stale call, and kind 1 still has to recompose the same section.